The click listeners in YuelanActivity name their parameter paramAnonymousView, and PinduListActivity's adapter uses similar unclear names such as arg0 in getItemId. These names make the code harder to read. They should be replaced with conventional, descriptive names, with no change in behaviour.

In YuelanActivity, the back layout, home button and cover image each get an anonymous View.OnClickListener whose onClick parameter is named paramAnonymousView. None of the bodies reads that parameter. They call finish(), start PhoneticMainActivity, or hide coverImage. The name is unclear and clutters otherwise simple handlers. I'll rename it to v, the usual Android convention. Since the parameter is unused, the rename can't change behaviour, and this is preferable to restructuring the listeners, for example into lambdas, which would be a wider edit than the readability problem calls for.

I'll apply the same rename in PinduListActivity's back and item click listeners. There I'll also rename getItemId's arg0 to position. Its body returns that argument, so the return must now use position. For the item listener, I need to confirm the new v doesn't shadow anything the body uses. It refers to the enclosing position and book, not to a v, so it should be fine. This is a pure rename, so there is no new behaviour to test. The project compiling, plus the existing back, home, cover-tap and list-item flows behaving as before, is enough.